Closing the flag choosing screen with a banner in the first slot is supposed to save the flag exactly as the Save button does, but that save on close does not reliably take effect. Closing the screen with a banner there should keep the chosen flag.

In `method_25419`, the screen's close handler, I call `super.method_25419()` first and only then check slot 0 of `this.entity.field_7512` and send the `save_button` packet. That order is the problem. The parent close probably ends the container on the client, so `field_7512` may no longer be the `FlagChoosingMenu` when I read slot 0. Then the banner check and `resultBannerPatterns` come from the wrong menu. On the server side, the save reaches it after the close, so the open menu is probably no longer the flag menu. The new entry permit message, for comparison, acts only while its menu is the player's open one. I still need to check whether the flag save handler has the same guard.

The fix is to do the save work first and call `super.method_25419()` last. I am not moving the save into the Save button or another hook, because the close path is exactly the one that has to behave like Save. The empty-slot case still sends nothing. A test should pin down two things. First, closing with a banner in slot 0 saves the same patterns, name and country as pressing Save. Second, closing with an empty slot saves nothing.